Many UI tests simulate clicks by calling `performClick()` directly on views they dig out of recycler rows, dialogs, fragments and toolbars. That call fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every such click across the tests to go through one shared, user-like way of pressing a view, so that a control a user cannot reach makes the test fail instead of quietly succeeding.

Right now the tests mix two styles. Where a screen and an id or a label are enough, they use helpers such as `AppHost.click(activity, id)` and `Home.tap(screen, text)`. Where the view has to be found some other way, they call `performClick()` on it directly. That covers recycler item views and their `add`, `modifySym` and `more` children, the `confirm` button in `ShadowDialog.getLatestDialog()`, the `confirmButton` inside the last fragment of `supportFragmentManager`, and the last `ImageButton` among the topbar's touchables. `performClick()` only runs the listener. It does not ask whether the view is shown, enabled or clickable, so these tests check less than they appear to.

I plan to add one extension on `View` in the `com.dalritix.doctor_hepler` package, called `tap()`. It should press the view the way a user would and fail loudly when the view is not in a state to be pressed. Extending `AppHost.click` does not fit, because it is keyed on an activity and an id, and many of these views come from dialogs, fragments or view holders. A receiver-based extension slots into the existing call chains with almost no rewriting. Every test file that clicks this way needs the import, and each `performClick()` becomes `tap()`. In `MedicalKitActivityTest` that means the recycler `add` buttons and both clicks on the topbar search button. In the `CreateEmrActivityTest` file, `diagnosis()` chains `.let { Home.next() }` onto the click, so `tap()` has to return something that chaining still accepts.

The stricter check may expose tests that currently pass only because they press a view a user could not reach. I will review any that start failing rather than loosen the helper. The existing assertions, such as the "删除成功" and "添加成功" toasts, the "已添加" mark and the list contents, should still hold. A focused test should confirm that `tap()` refuses a hidden or disabled view and still triggers the listener on a normal one.